After the recent-files loader runs once, a reload (for example after a content change or a restart of the loader) returns wrong or missing entries. That is because the record ids it was given are gone, replaced by file ids. Reloading should query the original recent records again every time.

In onLoadInBackground of RecentCursorLoader, the selection args passed in are record ids. The code resolves them with queryRecords and groups them by fid. It then calls setSelectionArgs with the distinct fids so that super.onLoadInBackground can query file info, and never restores the original args. The loader instance keeps those fids, so the next load feeds fids into queryRecords as if they were record ids. The records it finds are wrong, and so are the placeholder counts.

I'll keep the record ids in a local before anything else. After the base query, I'll restore them in a finally block, so an exception from the super call or from mergeFileInfo still leaves the loader in its original state. Cloning the loader per load or passing args some other way would mean restructuring CursorLoader usage, so the restore is the smallest fix. A test should run the load twice on the same loader and check that getSelectionArgs still holds the record ids and that both results match. It should also check that the args are restored when the base query throws.